The audio activity is hard to read because its locals use terse or misleading names. Preferences handles are `p`, editors are `ed`, and the three views per track-info section are `view`, `view2` and `view3`. A scroll view is `sv`, and a boolean named `restoredTitle` actually tracks whether track info was pending or showing. I want these locals renamed so each name says what the variable holds. The comment on that boolean should match its meaning. Behaviour must stay exactly the same: no changed preference keys, logic or layout handling. Clearer names make future changes to this large class less error-prone.

This class has several methods with one-letter or numbered local names. The list-position restore reads "listIndex" and "listTop" through a `SharedPreferences p`. The save path writes those keys plus "playerState" and "currentTrack" through an editor `ed`, and gets the top offset from a child view `v`. The shuffle and repeat setters and getters each open the same named preferences file through `p`, and the setters write through `ed`. The track-info dialog code handles five sections: artist, album, year, shoutcast and description. Each section reuses `view`, `view2` and `view3` for the heading, the line and the text. The state-saving code and the description branch both call the scroll view `sv`. None of this is a functional bug. The problem is readability, and one name actively misleads.

The misleading one is `restoredTitle`. When there is saved state, it is set to true if `trackInfoItem` is non-null and to `showingTrackInfo` otherwise. With no saved state it is false. Its only use is the playlist age check: if `showingTrackInfo || restoredTitle`, the max age is 0, otherwise 86400000 ms. Nothing about titles is involved. It records that a track-info lookup was pending or its dialog was open. I'll rename it `trackInfoPending` and reword its comment the same way. The condition itself stays exactly as it is.

For the rest I pick names that follow the role the variable plays. Preferences become `prefs`, editors become `editor`, and the child view becomes `firstChild`. In the dialog, the three per-section views become `headingView`, `lineView` and `textView`, since they come from the `*_heading`, `*_line` and `*_text` ids. Every scroll view becomes `scrollView`. In the options menu, `repeat` becomes `repeatMenuItem`, which separates it from the `repeatMenu` SubMenu it yields and from the `RepeatMode repeatMode` local nearby. I considered pulling the five repeated heading/line/text blocks into a helper, since the duplication invites it. But that is a structural change and would mix with the renaming. I'll keep this purely a rename so it is easy to verify.

The risks are shadowing and partial renames. I need to confirm that no field called `prefs`, `editor`, `scrollView`, `headingView`, `lineView`, `textView`, `firstChild`, `trackInfoPending` or `repeatMenuItem` exists in the class. A local with one of those names would hide it, or a missed rename could silently bind to it. The dialog variables are declared once and reassigned for each section, so every reassignment has to change together. `textView` keeps its `TextView` type and its casts. `ScrollToPositionRunnable5` must still receive the same scroll view instance. In the save-state method the scroll view is typed as a plain `View`, and that stays as is.

Nothing outside this class needs changing, since all of these are method locals. The preference keys, the shared preferences file name, the use of `commit` rather than `apply`, and the null checks all remain untouched. The existing comment explaining why `commit` is synchronous still applies.

For tests, the behaviour is what must hold. Saving and then restoring the list position should round-trip "listIndex" and "listTop". Toggling shuffle and repeat should persist "PLAYLIST_MODE" and "REPEAT_MODE" and read them back. Restoring with a pending track-info item, or with the dialog open, should load the playlist with a max age of 0; otherwise it should be 86400000. Each dialog section should show its heading, line and text when its value is non-empty and hide them when the value is empty. A clean compile will catch most mistakes here.